In DatabaseBackup's rescheduling code, the trigger lookup and its log message go through a throwaway local copy of triggerName. The alias adds noise and hides which name is used. The code should use triggerName directly, with unchanged behaviour.

Before starting the job again, the rescheduling code copies triggerName into a local called fullName. It then fetches the scheduler from CommonUtil.getScheduler() and looks up a TriggerKey built from fullName in the "DEFAULT" group. If a trigger exists, it unschedules the trigger keyed "oraclebackupjobtrigger" and logs a message that ends with fullName. The alias is never changed or combined with anything, so it gives no qualified name. It only makes a reader wonder whether the lookup key differs from triggerName. I drop the local and pass triggerName straight to the TriggerKey and to the log message. Lookup and logging behave exactly as before.

The unscheduleJob call builds its key from the hard-coded "oraclebackupjobtrigger" and not from triggerName. I leave that line untouched here. Whether it matches triggerName still needs a separate look, because the lookup and the removal may target different triggers. Nothing else has to change. A test only needs to confirm that an existing trigger under triggerName is still found, and that the log message still carries that name.